One question in this quiz set has the wrong answer options. Its prompt lists statements numbered I through IV and ends with "Está correto o que se afirma APENAS em", so it expects options that combine those numbered statements. Instead it shows five options about prison rules, apparently copied from another question, and the marked correct answer is tied to those wrong options. Users cannot answer the question in a meaningful way. The options should match the prompt and the right answer should be marked. Users who already have the app should also get the corrected data.

The question entry near the Art. 28-A text has a stem of roman-numeral statements about the acordo de não persecução penal, ending in the "APENAS em" phrasing. The five option strings after it talk about the auto de prisão em flagrante, prisão temporária and prisão preventiva. Those belong to a different question, and the answer index is 1. I am replacing them with the combination options "I e II", "II e IV", "I e III", "III e IV" and "I, II e III", and setting the answer to 2, which points at "II e IV". That fits the 1-based numbering that probably follows the a) to e) order. I should check the other entries to confirm the index is 1-based before relying on it.

Fixing the strings in fillQuestionsTable is not enough by itself. The table only refills when the schema version changes, and the class comment says moving from 9 to 10 wipes the table and reloads it with the current content. So DATABASE_VERSION goes from 9 to 10, and existing installs pick up the correction on their next open. Other approaches, like a targeted UPDATE, would add a second data path. The version bump reuses the mechanism the class already describes, and this is a static question bank, so wiping it loses nothing.

A test should open the helper, call getAllQuestions, find the question whose stem holds the roman-numeral list, and check that the five options match the new strings and the answer is 2. Another check should start from a version-9 database and confirm the upgrade replaces the old options.